In the webpack bundle setup for a Kotlin action, the check for whether the action file is an ES module (a ".mjs" extension) appears twice, once for the library target and once for the outputModule experiment. The comment explaining how Node.js picks the module format sits apart from those checks. I want one clear decision and one explanation, so the two settings cannot drift apart. Bundle output should not change.

Right now the bundle task's configuration block tests action.extension == "mjs" in two places. One test picks output.libraryTarget ("module" or "commonjs2"). The other decides whether webpackConfigApplier adds the "outputModule" experiment. Those two settings only work as a pair: a "module" library target without outputModule would probably break the webpack build. Repeating the condition invites someone to edit one check and forget the other. The comment about Node.js treating .mjs as ESM and .js/.cjs as CommonJS sits inside the task block, even though it explains the file-extension decision, not the webpack options.

I'll compute an esModule boolean once, next to where action = file(path) is resolved, and move the comment there. Both webpack settings will read that boolean. I could instead test the extension inside the configuration block, but placing it beside action keeps the choice tied to the file it comes from. The meaning stays the same: only "mjs" counts as an ES module, and everything else falls back to CommonJS. A test should build one .mjs action and one .js action and check that the output format and the experiments match what they were before.